After switching to another music server, the smart playlist generator keeps reading play history and track statistics from the database of the server that was active when it first ran. Suggestions end up built from the wrong server's listening data. It should always use the currently active server's data.

SmartPlaylistGenerator gets playEventDao and trackStatsDao through `by inject()`. That resolves once and keeps the instance. The module registers those DAOs as `single`, and each one is built from `getActiveMetaDatabase()` at the moment it is first resolved. Both layers cache, so after a server switch the generator still reads the first server's meta database. The module side is moving to `factory`, which re-resolves on every lookup. A factory alone does not help here, though, because `by inject()` would still hold the first instance it got. So I'm turning both properties into getters that call Koin's `get()` on each access, and adding the `org.koin.core.component.get` import. activeServerProvider stays injected, since it is server-independent. The generator itself is a single in other components, so any fix has to live at the property level.

The same change has to go into DynamicPlaylistsViewModel, ListeningTracker and LastFmImporter. LastFmImporter also caches its metaDatabase `by lazy`, so that needs a getter too. One edge case: a caller that fetches a DAO once and reuses it across a switch within a single operation would still mix servers. I should check whether any generation method reads both DAOs across a suspension point. A test should play a track on one server, switch to another, play a second track, and assert that the first server's play events contain only the first track.